The enum that lists the app's features (Energy, Memory, Cpu, Junk, AntiHack, JalvoDex, WiFiSecurity, Antivirus, AppsManager, Random) is called ConsentManager, which suggests it handles user consent. It doesn't. To cope with this, some files import it under other local names (one calls it an action name, another a feature), so the same type goes by different names across the codebase. Please give the enum a name that says it lists features and use that name everywhere. Behaviour, saved state and notification action handling must not change.

Today the foreground service tracks a list of function states. It finds entries with checks like `it.function.function == ConsentManager.Energy`. It registers a listener with each manager in the work scheduler only if that feature appears in `functionStates`. Every listener ends up calling `updateFunctionState(ConsentManager.X, ...)`, and all but the Energy listener, which refreshes only on a real change, then call `sendRefreshBroadcast()`. `updateFunctionState` takes a `ConsentManager` and saves the value through `FeatureStateStore(this).saveFeature(function.name, isOn)`. The enum's constants are features, not consent decisions, so the type name misleads anyone reading this code.

The other files show the cost. One imports `functions.ConsentManager as Feature`. `SncMainActivity` imports it `as ActionName`. `FeatureResolver` uses the bare `ConsentManager` name. So one type has three names depending on the file. I'll rename the enum to `Feature`, which matches what it holds. It also matches the alias one file already chose and the name of the `FeatureStateStore` that persists its values.

I could keep the old type and add a typealias, or just make every file use the `as Feature` import alias. I'd rather not. A typealias keeps both names alive. An alias still shows `ConsentManager` at the import site, so the misleading name stays in the code. A real rename with plain `import functions.Feature` everywhere leaves one name. In this service that means swapping the import, changing the parameter type of `updateFunctionState`, and updating each constant reference. The logic stays as it is: the old-versus-new comparison in the Energy listener, the order of the registration checks, and the `onMemoryChanged` path.

What needs care is string identity. Only the enum type's name changes; the constant names stay the same. So `function.name` passed to `saveFeature` yields the same keys as before, and state already saved on devices should still load. In `FeatureResolver`, the `when` branches compare against `Feature.Energy.name` and the like. `normalizeAction` still maps "boost1", "cpu1", "clean1", "battery1" and "random1" to the same constant names. Notification actions should therefore resolve exactly as they do now, including the `Random` branch, which picks a new random module on every call. In `SncMainActivity`, the PNC push path still passes the `Junk` name to `handleNotificationAction`.

Beyond the files I'm touching, I need to search the whole project for `ConsentManager`. That includes code that imports it under an alias, since `as` hides each use past the import line from a simple search for `ConsentManager`. The enum's declaration file is renamed to match. I also need to check whether anything refers to the type by its fully qualified class name as a string: keep rules for shrinking, reflection, or serialised class names. A compile catches Kotlin references but not those.

Tests should fix the contract that must not move. First, `Feature.values()` has the same constant names as before. Second, `updateFunctionState` saves under the same string keys. Third, `FeatureResolver` returns the expected `ModuleType` for each raw action id and each feature name, and returns null for unknown input. For `Random`, the test should only check that the result comes from the allowed set. A test that registers the service's listeners for a known set of function states and checks that only matching managers get a listener would also guard the rewritten conditions.